Two things go wrong in the tracker background thread. When another caller issues a command at the moment a reply has just been written, that caller's flush of the reply channel can throw the reply away before the listener has picked it up. A reply is then lost, and replies stop matching commands one-to-one. Also, if setting up the multicast settings request fails partway through, the socket stays open and is never closed. The request packet is also sized by character count, not byte count. Replies should always reach the listener, and failed setups should not leak sockets.

Today `run` executes each command and then calls `resp.send(retVal)` for every command, including failures and SHUTDOWN. After that it calls `listener.commandComplete()`, with no lock held. `sendCommand` is `synchronized` and calls `resp.flush()` before `cmd.send(senddata)`, so stale replies are cleared before a new command is queued. The gap is between the worker's `resp.send` and the listener's receipt. A second caller can enter `sendCommand` in that window and flush, which drops a reply that belongs to the earlier command. The flush-before-queue ordering only covers a command's own reply, not the one still in flight.

I want to keep the flush, since it is what keeps replies one-to-one. I also don't want to move the flush after the queueing, because then it could eat the new command's own reply. The simplest fix is to make the worker's send-and-notify step exclusive with `sendCommand`. I'll wrap `resp.send` and `commandComplete` together in `synchronized (this)`, the same monitor `sendCommand` holds, so no flush can fall between them. The IOException handling stays inside the block, and the listener is still called only after the reply has been handed to `resp`. One thing still needs a look: whether `cmd.send` can block while `sendCommand` holds the monitor, waiting on the worker. The worker now needs that monitor to finish its reply, so that would deadlock. Reentrancy covers a listener that calls `sendCommand` from the worker thread itself.

The multicast helper creates a `MulticastSocket`, then sets loopback, TTL and interface, joins the group, sends, and sets the timeout. Any of those calls can throw IOException. The socket is only returned on success, so on failure the caller never sees it and it leaks while still bound to the port. I'll wrap the setup in a try, close the socket in the catch, and rethrow so callers behave as before. While I'm there, the packet length is currently `trkSettingString.length()`, a character count, paired with the `getBytes()` array. For any multi-byte character that truncates the packet. I'll take the byte array once and use its own length. The discovery code elsewhere needs the same close-on-failure treatment. Its receive loop should also treat a non-timeout IOException as the end of that card's search, so that socket still gets closed.

For edge cases: a failed `resp.send` is still followed by the listener call, as now. The loopback note about not matching the request text still applies.

Tests should pin down a few things. Commands sent from several threads while replies are being produced should each deliver exactly one reply to the listener. A setup failure, such as a bad interface, should leave the port free for a new socket. A settings string with non-ASCII characters should go out whole.